After the stored economic calendar settings are replaced and the settings page is reloaded, it does not reliably show the new values. For example, switching from only low importance to only high leaves the low box checked. The country counts also stay stale. Reload should mirror the replaced settings exactly.

Today reload() reads ecImp and sets chkLow, chkMed and chkHigh straight to whether the string contains "1", "2" or "3", in that order. The importance checkbox listeners refuse to leave none checked. So when only low was stored before and only high is stored now, unchecking chkLow comes first, while it is still the only box checked. The listener refuses it, and low stays checked next to high. reload() also never touches countrySelectedCount or countrySelectedCountNotify. These are seeded in initialize, so after the countries change underneath they probably no longer match what is stored.

I won't loosen the listeners, because their guard is wanted for user clicks. Instead I first check every stored importance, and only then set each box to its exact stored value. The clearing step then always has at least one other box checked, since ecImp is not expected to be empty. I also re-seed both counts from dbHelper.getECCountriesCount, the same way initialize does.

A test should load ECSettings.fxml with ecImp "1" and then store "3". It should also clear every shown and notified country. After reload() it should check that chkHigh is selected and the other boxes reflect the new settings, and then restore the original data.